The JSON value type offers 16-bit and 8-bit integer accessors. Nothing in the project appears to need them, and each one brings its own exception type. Trim the value API down to the integer widths that are actually used, so the surface is smaller and easier to maintain.

JsonValue currently has asShort and asByte. Both call asInt and catch NotAnInt32ValueException. They then range-check against Short or Byte MIN_VALUE/MAX_VALUE and throw NotAnInt16ValueException or NotAByteValueException with a "Not a 16-bit integer" or "Not a byte" message. They only wrap asInt with a narrower bound. Callers that really want a narrow type can call asInt and check the range themselves. I am removing both methods rather than keeping them as deprecated shims, because that would keep the two exception types alive for no benefit.

Before removing anything, I still need to search the whole project for callers of asShort and asByte and move them to asInt with an explicit range check. I also need to see whether NotAnInt16ValueException and NotAByteValueException are used anywhere else. If they are not, they should probably go too. Any tests that cover the 16-bit and byte bounds, or that expect those exceptions, must be deleted or rewritten. The remaining tests should confirm that asInt still rejects values outside the int range with NotAnInt32ValueException.